The dependency module definitions in AppModules only work when the object they receive is the one concrete module class. Every branch of the dispatcher, and every helper it calls, narrows the incoming receiver to that concrete class before registering anything. A caller that hands in a different implementation of the component registry probably hits a cast failure before any binding is made. The definitions should accept any component registry as the receiver and register the same bindings into it as they do now. Then module loading no longer depends on which registry implementation the host passes in.

Every module-definition path in AppModules starts the same way. The switch in the dispatcher, the default branch, and each extracted helper such as bindSingleTypeModules, bindCoreTypes, bindStorage and bindMedia all take an untyped receiver and cast it to jf7 as the local variable module. After that, the code builds one or more fresh sub-modules with new jf7(), fills them through v34.x, and registers things on module through v34.x and v34.y. Case 9 is the simplest: one v34.y call on module and nothing else.

The problem is that cast. The receiver is only ever used as the target of registrations, yet the cast demands the exact concrete type jf7. If the caller passes a registry that is a ComponentRegistry but not a jf7, every classId fails with a ClassCastException on its first line, before any binding happens. The declared contract for the receiver is probably the registry abstraction rather than jf7, so the cast is stricter than the code's actual needs.

My fix is to cast the receiver to ComponentRegistry instead, in every place the module local is declared. That covers all the inline switch cases, the default branch, and each helper method. I am keeping the sub-modules as new jf7(). They are built locally, so their concrete type is under this class's control and nothing is gained by widening them. I am not adding an instanceof check with a fallback, and I am not wrapping a foreign registry in a jf7. Either would duplicate registration state and hide the mismatch rather than remove it. I am also not changing the receiver to Object and leaving the narrowing to v34. The local declaration is the one place that states what this code expects.

What needs checking elsewhere is whether v34.x and v34.y take ComponentRegistry, or a supertype of it, as their first parameter. Every branch passes module straight into them, and case 0 nests a v34.y result inside n13.e before the outer v34.x call. If either helper is typed on jf7, this change will not compile until that signature is widened too. The sub-module calls keep passing jf7 instances, which should still fit if jf7 is a ComponentRegistry. That subtype relationship is probable but still needs a look.

There are a few edge cases. Some branches delegate to a helper and return its result, so the change has to reach both the inline cases and every helper, or some classIds will keep the old narrow cast. The default branch is easy to miss because it has no case label, and it carries the one call whose third argument is not null. Behaviour for a real jf7 receiver should not change, because only the static type of module differs. The calls, their order, and the per-call creation of captured objects such as rfc, mm5 and gs5 all stay as they are.

A test should call the dispatcher for every classId the switch covers, including the default branch. It should pass a registry implementation that is not a jf7 and assert two things: no cast failure, and the expected bindings are present afterwards. A second run with a plain jf7 receiver should produce the same registrations as before, so the widening cannot quietly change what gets bound.